The dynamic filter configuration action picks the wrong root element when a source XML file has a DOCTYPE or a comment before the root. It treats `<!DOCTYPE article>` or `<!-- intro -->` as the root, so the file gets no configuration or the wrong one. Lines like these should be skipped, so that the real root element (for example `<article id="1">`) decides the configuration. The action can also finish with "Error", but it only declares "Done" as a possible return. Both returns should be listed. The readers it opens should also be closed once they have been used.

The root-element scan reads the file line by line, trims each line and skips blank lines. The only other lines it skips are those starting with `<?xml` and those not starting with `<`. After that, the first line that starts with `<` is taken as the root. A DOCTYPE or a comment therefore wins over the real element. The fix I want is to skip every line that starts with `<?` or `<!`. That covers any processing instruction, comments and the doctype in one simple check that matches the style of the existing scan. A real XML parser would be sturdier, and the existing "baddd, improve this" remark points that way. For now I am keeping the narrow change.

There are edge cases the line-based approach still gets wrong. A comment that spans several lines only has its first line skipped, so a continuation line that starts with `<` could still be taken as the root. A comment on the same line as the root also defeats the check. I am not trying to handle either case here.

The action already returns "Error" results, for an invalid configuration name or an unsupported file type. Yet `getReturns()` lists only "Done", so I am adding "Error" to it. I will also close the reader from `filterMapNode.getReader()` after loading the properties. The BufferedReader in the scan gets closed after the loop ends, using `FileUtils.close`. If `load` throws, the reader still leaks, and I accept that for now.

For tests, one should use a file with an XML declaration, a DOCTYPE, a comment and then `<article id="1">`, and expect "Set configuration to 'Default'". Another should assert that `getReturns()` contains "Error".